The frog selector screen's code is hard to follow because its names describe the wrong things. Each selector slot's frog animation is called a touch area, its bug cost icon is just "sprite", the score icon beside the total is called a banner, the slot is called a level, the top-row height has a name about tablets, and the fling step is called a rotation rate. There is also a repeated setup call and some odd numeric literals. Names and literals should say what things actually are, with the screen's look and behaviour left exactly as it is now.

The selector scene builds one entry per frog in placeSlot. Each entry is a LevelItem that holds a LevelTouchSprite as its layer. On that layer it places an animated frog built from getFrogTexture and the shared frameTimes. It adds a cost label and a bug-button sprite. It then shows either the frog or the cost and bug depending on GameActivity.isFrogUnlocked. The names do not match any of this. The animated frog sits in a field called touchArea, even though the touch handling lives in LevelTouchSprite. The bug icon is just "sprite". The local variable and the LevelTouchSprite field are called "level", though these are purchasable frog slots held in the slots list. In initScene, the bugPowerup image beside the score total is called banner. The top-row y is designOuterTabletHeight, although the comment says it is simply DESIGN_HEIGHT minus a twelfth. In the fling update, the step of velocity/120 added to scrollX is called rotationRate, but nothing rotates.

This is purely a naming problem, so I rename and change no behaviour. In LevelItem, touchArea becomes frogAnimation and sprite becomes bugIcon. The local slot variables and the LevelTouchSprite field and constructor parameter become slot. The scene field becomes scoreIcon, the height becomes topRowY, and the step becomes scrollStep. I could keep the LevelItem class name and only fix fields. Renaming the class would reach further than this cleanup needs, so I leave it alone and fix the variables that hold it.

Because the LevelItem fields change, every reader has to change at the same time or the build breaks. placeSlot writes the fields. The disposal loop in the scene detaches and disposes each one. LevelTouchSprite's touch handler flips the visibility flags when a frog is bought. The same flags are used there as in the unlocked branch of placeSlot, so the purchase path keeps matching the initial state. I still need to search for any other use of touchArea or sprite on LevelItem outside these places.

I also tidy the literals while I am there. The value 10 + 115f becomes 125f and 0 + 90f becomes 90f, which are the same constants. The casts (float)0.6, (float)1.2 and (float)0.8 become float literals, which are the same values. In the fling, (float)((double)scrollX + step) becomes (float)(scrollX + step). The float is promoted to double either way, so the result does not change. initScene calls f(true) twice in a row. I drop the first call. It passes the same argument, so it is probably just a repeated setter, but I want to confirm that f on the scene has no side effect that depends on being called twice.

The edge cases worth watching are the ones a rename could quietly break. Locked and unlocked slots must still show opposite flags on the frog, label and bug icon. Disposal must still reach all four parts of every slot before slots is cleared. The fling must still stop when the step lies within plus or minus one and decay by 0.98 per tick otherwise.

Nothing here needs a new test for behaviour. The useful checks are that the project compiles with no stale field names and that the screen looks and acts the same. Locked frogs should show their cost and bug icon, and unlocked ones their animation. Buying a frog should swap those over, and flinging should scroll and slow down as before. Leaving the scene should dispose everything without a null reference.